The BES device views and helpers log through an unclear short-named logger, `d`, imported from the utilcode package and called as `d.v` and `d.l`. It is hard to read, and it is out of step with the standard `LogUtils` facade from the same library. Logging across the BES code, including the Bluetooth Connections view, should go through `LogUtils` with the same messages at the intended levels. Verbose-style calls should become debug, and the `d.l` calls should become error. This makes the logs consistent and easy to filter, and removes the dependency on the odd shorthand.

Right now BluetoothConnectionsViewBes logs its progress with `d.v(...)` and `d.l(...)`, and `d` is imported from `com.blankj.utilcode.util`. The version callback logs "得到版本:$version" and the unsupported-firmware notice. The battery/language callback logs the received code with `d.l`, then "美版" or "欧版", and then the note that it will fetch the firmware version. The name `d` and its `v`/`l` methods are unclear. The same pattern appears in SpatialAudioViewV2Bes, NoiseControlViewBES, the SPP connect helper and ClassicScanListener, so I'm migrating them all together rather than leaving a mixed state.

My mapping is consistent in every file. `d.v` becomes `LogUtils.d` and `d.l` becomes `LogUtils.e`. The `d.l` calls mark the key received values, such as the language code and the head-tracking state, so error level keeps them prominent. I keep every message string exactly as it is, so anyone grepping existing logs still finds them. I swap the import for `LogUtils` instead of wrapping it in a local alias, because keeping an alias would preserve the confusing name.

Nothing else in behaviour may move. The early returns on `suppressed`, `handled` and the address match stay where they are. The language is still set before `BesManager.sendDeviceInfoCommand(mDevice)` is called, because onVersionReceived branches on it. Other files not covered here probably import `d` as well, so I still need to search the whole project for remaining `com.blankj.utilcode.util.d` imports and `d.` calls before removing anything that defines it. There is little to unit test. The build compiling without the old import, and manually checking that the same messages appear under the expected levels, is enough.